The schedule view has no card for a single scheduled dose. Each dose should show the medication name, its dosage and scheduled time, the medication's instruction label and tip, a "DUE NOW" badge when it is due, a coloured status, and a button that fires the reminder alarm right away. An open dose needs Take, Snooze and Skip actions. A dose already taken or skipped should offer only "Undo / Edit Log", so the user can correct a log entry without logging the dose twice. The card also needs a stable test tag per schedule so UI tests can find it.

This file already holds small shared pieces as composable lambdas. There is `dueNowLabel`, which draws the amber "DUE NOW" text, and `triggerReminderIconContent`, which draws a tinted icon. The take, snooze, skip and "Undo / Edit Log" button contents are probably defined here as well, but I need to confirm that before I rely on them. The amber colour currently comes in as `urgentAmber`. Nothing in the file puts these pieces together into a card for a single dose. So every screen that lists doses would have to build that layout itself and decide on its own which actions each status allows.

I'll add a stateless `DoseCard` composable. It takes a `ScheduledDoseItem` plus the callbacks `onTake`, `onSkip`, `onSnooze` and `onAlarm`, and an optional modifier. I'm keeping it free of any view model so it stays easy to preview and test, and the screen decides what each action does. It reuses the existing lambdas directly as `content` for the buttons and the `IconButton`, so the labels and icons match the rest of the app. The status is read once through `item.getStatus()`. Due-ness comes from `item.isDueNow()`, which decides whether `dueNowLabel` appears next to the status text.

The status colour is a `when` over `DoseStatus` with no `else` branch: TAKEN is green, SKIPPED is gray, MISSED is red, SNOOZED is amber and PENDING uses the theme's primary colour. Leaving out `else` means that if a new status is added, this spot fails to compile instead of quietly falling back to a default colour. The theme colours I need are `SuccessGreen`, `MissedRed` and `UrgentAmber`, all in capitalised form. That means `dueNowLabel` has to switch to `UrgentAmber` as well. Any other use of the old lowercase name elsewhere in the project needs the same rename, or the build will break.

For the actions, TAKEN and SKIPPED both show only an outlined "Undo / Edit Log" button. On purpose, that button calls `onTake`, so the caller can open its log editor from the same entry point. I'll document this in the KDoc, because otherwise it reads like a wiring mistake. All other statuses get the full set: a filled Take button, an outlined Snooze button and a text Skip button. That includes MISSED and SNOOZED, since a missed or snoozed dose can still be taken late. The alarm icon button shows for every status, which lets the user trigger the reminder by hand at any time.

Layout details: the card fills the width, with 16dp horizontal and 4dp vertical padding, 18dp rounded corners, a surface-coloured container and 1dp elevation. Inside, the header row gives the name and detail column `weight(1f)`, so the badge, status and icon stay at the end even when a medication name is long. The instruction line reads `instructions.label` and `instructions.tip` and shows them as one sentence. The test tag is "dose_card_" followed by `schedule.id`, not the medication id, because one medication can have several doses in a day and each card needs its own tag.

Tests should check the following. A card is tagged by schedule id. A TAKEN dose and a SKIPPED dose each show only the undo button, and clicking it calls `onTake`. A PENDING, MISSED or SNOOZED dose shows all three actions, each calling its own callback. The alarm button calls `onAlarm` for every status. The "DUE NOW" badge appears exactly when `isDueNow()` is true.